The client code for the admin presenters is full of redundant casts, such as casting getDisplay() to the display type the presenter already declares, or to Widget or Display. They add noise and hide real types. Remove these unnecessary casts, with no change in behaviour.

In AddServiceTimePeriodFormPresenterBase, the form puts the period widget in the content container. It then takes the first child through getContentContainer().iterator().next() and casts it to Widget before passing it to formUtils.setTimePeriodMargins. The iterator probably already yields Widget, which would make the cast redundant. Dropping the cast also leaves the Widget import unused, so that import goes too. The same pattern appears in other presenters. They cast getDisplay() to PropertyDialogDisplay, ProfileDialogDisplay, InfoDisplay, TransitionMatrixDisplay or TableDisplay even though the generic display type already gives that type. Some code casts to Display or ClassFqn where the declared types already match.

I'm removing the casts instead of changing method signatures, because the types line up already. The risk is a cast that actually narrows a type. The compiler will catch that, so the build passing is the main check. Any imports left unused, like Display and ClassFqn, are removed as well. Because only compile-time types change, behaviour stays the same. Existing tests should still pass, and the margins on the period widget need a quick manual check.